In the picture viewer screen, the close button's top margin is set from the status bar height through a call with an unclear, unreadable name. That call should go through the project's named density or screen helper instead, so the code is readable and maintainable, with the button still clear of the status bar.

Right now `initEventAndData` in `ShowPictureActivity` takes the close button's `ConstraintLayout.LayoutParams`. It sets `topMargin` to `h.t.a.d.f_2.i(this)`, which is probably meant to return the status bar height, and then reapplies the params. The name gives no clue what the value is. Anyone reading or changing this layout code has to chase the call to learn what it returns. I want the same margin to come from a clearly named utility, `DensityUtils.getStatusBarHeight(this)` in `app.fileutil`, and I'll import it at the top.

The obvious catch is that the behavior has to stay the same. The margin should still equal the status bar height. I need to confirm that `DensityUtils.getStatusBarHeight` exists, takes a `Context` and returns pixels just as the old call did. If other screens use the same unclear helper, they should probably move to the named one too. A check on a device should pin down that the close button still sits just below the status bar, not under it and not pushed further down.